On the Gomoku board, the shadow image that should be the green left/right arrow can end up showing the cursor graphic instead. The board should always show the arrow artwork for the shadow, even when the cursor image is already loaded.

In GomokuBoard's image setup, each asset is loaded through GraphicsUtils.loadImage(current, path), passing in its own field, as with overlayImage, winLoseImage and numberImage. The shadowImage line is the exception: it passes GameConfig.cursorImage as the first argument. loadImage probably returns the image it is given when that is non-null and only reads the path otherwise. If so, once the cursor image is loaded, shadowImage becomes the cursor image and the arrow file is never read. Whether the bug shows depends on load order and on whether this setup runs more than once, so it need not appear every time.

The fix is to pass GameConfig.shadowImage, like every other field here. I am not changing loadImage itself, because the other call sites depend on its reuse-if-present behaviour. Other places that read cursorImage or shadowImage still need a look for the same mix-up. A test should start the MIDlet headlessly, open the board, and check that shadowImage is non-null and not the same object as cursorImage.